The article reader's tests never cover the state a real user reaches after agreeing to the consent notice, which is when Crashlytics logging gets switched on. I want a test showing that the reader still opens on the issue in that state. It should also show that Crashlytics records which issue and which article the reader was opened at, so crash reports from readers can be traced back.

Today the reader tests prepare a signed-in device and open the reader, but consent is never given, so Crashlytics logging stays off. That means the code paths that write the reader's Crashlytics custom keys never run in tests. I want one test that agrees on the notice the way a user does. It should then check that the preference store reports Crashlytics logging enabled, open the reader through the existing openReader helper, and assert that the current news item is the article. The stored keys should be HTML_issueId equal to "1001" and HTML_newsItemId equal to the article's id.

The shared sign-in support gains the helpers for this. One agrees on the consent screen and sends the consent reports the agreement schedules to a test WorkManager, which the support's reset ends. The other reads the key file of Crashlytics' open session. Crashlytics writes keys in the background, so the test must wait until HTML_issueId appears rather than read the file once. Setting the preference directly would skip the real consent flow, so I avoid that.